Screens across the app (the logger/receipt screens, expense dialogs, KPI rows, the pulse dashboard) build their card and error-content bodies with a lambda-remembering helper that lives in the shift-screens code. There are even two near-identical variants of it, returning different types. Every screen therefore depends on shift screens for a generic Compose utility. The calls into the shared card and action components also rely on a loose composer type. I want one shared, neutral home for this helper and consistent call sites, without changing anything on screen.

Today every content slot in this class comes from ShiftScreensKt.rememberLambda. That covers the ErrorContent body tied to dateRange, the three PaddedCard bodies built from ReceiptSectionLambda and the per-entry ScreenRenderer, and the clickable card with its PaddingValues of 14. Each call passes a fixed integer key, a small lambda object carrying its captured state (all but the 1757085004 one with a byte discriminator), and the composer. The helper has nothing to do with shift screens; it is a general "remember a composable lambda under this key" utility. Elsewhere the pulse dashboard uses a sibling, rememberContent, that returns a ContentLambda, while other screens get whatever rememberLambda returns. Two names for one job is the real mess.

I am moving all callers onto one factory, ComposableLambdaFactory.rememberLambda. In the pulse dashboard the locals become ComposableLambda2 instead of ContentLambda, so that type is the single lambda type going forward. I am not keeping forwarding shims in ShiftScreensKt. Shims would leave the dependency on shift screens in place and let new code keep picking either name. Updating the call sites directly is mechanical and keeps the graph clean. Whatever still references the old helpers in files I haven't touched still needs a look before deleting them.

Besides the factory, the calls to UiComponentsKt.PaddedCard and UiComponentsKt.ActionCard in this class now pass the composer cast to UiComposer. This is probably because those component signatures take UiComposer rather than the broader composer type this method holds. The expense dialogs get the same cast on their InfoRow calls. I am not casting for ErrorContent, backHandler or the spacer, since those keep their current composer parameter. I'll also need to confirm the runtime composer really is a UiComposer so the cast can't fail.

The risky part is preserving behaviour exactly. The integer keys (-173345580, 1757085004, -1393472317, -468743442, 1682896462) identify remembered groups and must stay byte-for-byte identical, or remembered state would be dropped or mismatched on recomposition. The same goes for the changed-flag arguments (196614, the changed >> 6 & 112 | 100666374 mask, 196992) and the default masks (30, 244, 24), and for the byte discriminators 1 and 2 on ReceiptSectionLambda, 0 on ComposeLambda5 and 6 on ScreenRenderer, which select which body renders. The entry loop still swaps chatUi and photoState through cache2 and cache3 around each card, and that stays as is.

A test should render the receipt screen with a few entries and check the same cards appear in order. It should then trigger recomposition, for example by changing the entry count or the balance state, and confirm that state in the card bodies survives. That proves the keys still line up. The error-content path needs a quick check in its loading, error and success states. Wherever UiComposer casts are now inserted, a smoke test should show no ClassCastException.